Sorting reminders by date gives inconsistent results when two reminders fall at the same moment. The comparator never reports them as equal, so each one sorts before the other depending on argument order. Equal times should compare as equal, so sorting follows the Comparator contract and tied items keep a stable order.

Right now ReminderDateComparator.compare parses each item's title with CalendarUtil.parseDateTime. It returns 1 when the first date is after the second, and -1 in every other case. That means two items at the same moment each compare as less than the other. This breaks the sign-symmetry rule of Comparator, can make a sort misbehave, and undoes the stable ordering of ties. The javadoc even says 0 is never returned.

The smallest fix that keeps the existing structure is to set -1 only when item1Calendar is before item2Calendar and otherwise leave result alone. That relies on result starting at 0, which I need to confirm where it is declared. Delegating to Date.compareTo would also work, and that is probably how the sibling RemindDateComparator gets the same fix. I'll also update the javadoc and drop the comment describing the old tie behaviour. A test should check that compare returns 0 for equal parsed times and opposite signs when the arguments are swapped.